The Mars task screen fragment is hard to read because the parameters that carry the ad-view targets and the per-tier rewards have opaque names (xewedA through xewedH, xewed, xnagrada). Anyone touching the tier logic in onTapjoyState or the three toolbar painters has to work out from usage what these values mean. Give these parameters names that say what they are, the view-count threshold for each tier and the reward shown for it, so the code explains itself. Behaviour must not change: same tier selection, same texts, same progress values. Other screens get similar naming cleanup.

Today onTapjoyState receives eight Long values named xewedA to xewedH, and when the state is RELOAD_VALUES it compares totalMarsAdsView against them in order with strict less-than checks. The first value that totalMarsAdsView is still below picks the active tier. That tier's toolbar is painted with changeMarsToolbar, earlier tiers with changeMarsToolbarPrev and later ones with changeMarsToolbarNext. Each painter takes the binding, a xewed value and a xnagrada value. The reward argument is always one of the literals 1, 2, 3, 5, 7, 10, 35 or 50. Going by usage, xewed is the number of ads needed to finish a tier and xnagrada is the reward shown as "+Np".

The trouble is only readability. The names say nothing, so a reader has to trace xewed into the "реклам" label and the 100 * prosmotreno / xewed!! progress math to learn it is a view-count target. I am renaming the eight parameters to thresholdA through thresholdH and the helper parameters to threshold and reward. Nothing else moves: the order of the comparisons, the setMarsChanges guards keyed on checkPayMarsAds, the literal rewards passed through, and the final else branch that marks every tier as done all stay exactly as they are.

I could go further and fold the eight near-identical branches into a loop over a list of (binding, threshold, reward) tuples. The repetition clearly invites it. But that would change control flow and the order of side effects, such as where setMarsChanges runs compared with the repaint calls. It would also make this a riskier change than a rename. I am keeping this pass purely mechanical so it is easy to check. Local names like prosmotreno and prosmotretNeProsmotrennoe are also left for now; they are readable enough and touching them widens the change.

For edge cases, a rename cannot change runtime behaviour, so the cases worth noting already exist. threshold!! still throws if a null is passed, and division by a zero threshold would still fail. I am not altering either. Kotlin named arguments are the one way a parameter rename can break callers. onTapjoyState is internal, so I still need to search the module for any call that uses xewedA = … style named arguments and update it. The toolbar helpers are private, and their callers are all inside this function.

The same cleanup is happening elsewhere. The account screen switches from playedId to playerId and the main screen flow fragment gets clearer local names. So I need to make sure the playedId declaration itself is renamed consistently and nothing still refers to the old name.

A test for this change should pin down the tier selection and rendering. For a given totalMarsAdsView and set of thresholds, onTapjoyState with RELOAD_VALUES should mark the right tier as active, earlier tiers as completed at progress 100, and later tiers with their remaining-count and percent texts. It should also call setMarsChanges only when checkPayMarsAds matches the reward of the tier before the last completed one, or 0 when only the first tier is done. That covers below the first threshold, exactly equal to a threshold (which falls to the next tier because the check is strict), and at or beyond the last threshold. Running it before and after the rename should show that nothing changed.